Several player and lyrics screens render their play icon and their scrolling lists through an unclear helper, `dw2`. The play/pause button and the current-song marker call `dw2.z()`, and the lyrics and sync-record lists call `dw2.a(...)`. Nobody reading these screens can tell from the call what icon or list they get, or which list options are set. I want these spots to use the standard filled play-arrow icon and Compose's lazy column directly. The screens should look and behave as they do now: same icons per state, same list spacing, same scroll state.

Today, the lyrics screen's play/pause button picks `PauseKt.getPause(Icons.Filled.INSTANCE)` or `dw2.z()` depending on `isPlaying`. The song row uses a three-way choice: pause for the current song while playing, `dw2.z()` for the current song otherwise, and `MusicNoteKt.getMusicNote` for every other row. From context, `dw2.z()` is the play arrow, so I swap it for `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)`. That matches how the pause and note icons are already fetched. The content descriptions ("暂停"/"播放") and the sizes (62 dp and 32 dp) stay as they are.

The list is built with `dw2.a(listModifier, listState, null, spacing, null, null, false, items, composer, 24582, 236)`. I call `LazyDslKt.LazyColumn` instead. The library signature has a `reverseLayout` boolean between content padding and vertical arrangement, so I have to insert `false` there. Without it, `spacing` would land in the wrong slot. I keep the changed flags `24582` and default mask `236` unchanged. I still need to confirm they line up with the library's parameter order: the arrangement is passed explicitly and padding and reverse layout take their defaults.

I could keep `dw2` and just rename it, but that only moves the mystery. Calling the library directly makes each call site self-describing. Other screens share the same helper: the content renderer, the desktop player, and the data-usage lists. They need the same rewrite, with the same inserted `false` in the content renderer and data-usage lists. The Kotlin log list in `AppUtils` also calls `dw2.a`, but it moves to a `LazyLists.lazyColumn` call without the inserted `false`, so I handle it separately rather than copying this pattern. The cached refresh icon that lived on `dw2` also has to move somewhere with a readable name.

A test should cover the icon choice for each combination of current and playing: pause, play arrow, or note, plus the label for the big button. It should also check that the lyrics list still scrolls with the passed `listState`, applies `spacing` between items, and is not reversed.